PairingReceiver, the bond-state receiver in the Bluetooth library, only works when its holder wraps the pairing promise of one app utility class. It casts that target blindly, so any other caller fails at runtime, and the library depends on app code. It should hand the device's map to whatever the caller supplies when a bond is made or refused, with no app-specific types.

Right now PairingReceiver exposes a public TaskAdapter field named promise. On BOND_BONDED and on BOND_NONE, onReceive builds the device map and casts promise.target to BTTool$pairDeviceBt$2$promise$1 with no check. It calls resolve on it, then unregisters itself. The field's own doc warns that the target must be of that type. This ties a library class to an app monitor adapter and to one generated class name from a utility package. Anything else plugged in throws a ClassCastException. I'll replace the field with a Kotlin Function1<HashMap, Unit> callback and call invoke(map) in both branches. A Kotlin function type fits better than a new Java interface, because the caller is probably Kotlin code that can pass a lambda directly. It also keeps the imports down to kotlin.Unit and Function1.

The unregister after each call stays, so a later bond change can't fire the callback again. Both outcomes still deliver the same map, and the caller tells them apart by the "bonded" entry that BtDeviceInfo.toMap writes. If callback is unset, onReceive still fails, now with a NullPointerException, and the doc keeps the must-be-set note. The pairing caller in BTTool needs to assign callback instead of promise, which still needs a look. A test should send BOND_BONDED and BOND_NONE broadcasts and check that the callback gets the device map exactly once and that the receiver is unregistered.